The state and model classes import Kotlin runtime helpers under unclear aliases, such as io.ConstructorMarker and io.Intrinsics. These should resolve to the real Kotlin runtime types so the code compiles against the standard library and reads clearly.

OptionsUserInformationUIState imports io.ConstructorMarker and io.Intrinsics. Its defaulting constructor ends with a ConstructorMarker parameter and then picks defaults from the flags bitmask: bit 0 gives false for loading, bit 1 gives null for error, bit 2 gives a fresh ReadOnlyStringMap, and so on. The io names do not match the kotlin.jvm.internal types the Kotlin runtime provides. The synthetic defaults constructor needs its trailing marker to be DefaultConstructorMarker so that its signature matches what Kotlin callers expect.

I could add local shims under io, but pointing at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly is cleaner. The same change is needed across the other state classes, in UpsertUserInfo, OptionsEvent, LanguagesState and ManualLogEntity. Where those classes call the short helper names, they switch to checkNotNullParameter and areEqual, and LanguagesState switches to CollectionsKt.emptyList. Any Intrinsics calls in this file probably need the same renaming. The masking logic stays as it is. A test should build this state through the defaults constructor with all flags set and a null marker, and check that every field gets its default.